The data-binding classes for several screens (partner preferences, logout, education edit, delete-reason, secure account) do not agree on which text adapter they call. Some use a `TextBindingAdapter` from an `adapters` package and others use one from `app.databinding.adapters`. Neither is the standard text adapter that ships with the data binding library. Drawables and one LiveData field also go through unclear helper types. All of these bindings should use the standard library adapters and AndroidX types. That way they resolve against real dependencies, behave the same way, and keep two-way text editing working.

Right now `executeBindings` attaches two text watchers on a full rebind. The one on `textTwo` feeds `mStartTextCallback`, and the one on `textFour` feeds `mEndTextCallback`. Each sits next to a debounce click listener. Text is pushed into the views under separate dirty-flag masks. Start and end text use `0x82`, caste `0x91`, location `0xa1`, mother tongue `0x85`, native place `0xc1` and religion `0x89`. When a callback fires, it reads the view's current string and writes it to the view model, but only when a view model is set. Every one of these calls goes through `TextBindingAdapter`, imported from a bare `adapters` package.

That import is the problem. The logout binding calls a `TextBindingAdapter` under `app.databinding.adapters`, and the education binding imports it from `adapters` and calls `getText` where the others call `getTextString`. The same helper therefore appears under two package names with slightly different method names. That probably means none of them resolves against a real dependency. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `getTextString`, and a `setTextWatcher` that takes before, on and after listeners plus an `InverseBindingListener`. This file already calls with exactly that shape.

I could add a local `TextBindingAdapter` class in one package and point everything at it. That would just copy a library class that generated binding code normally calls directly, and it would keep the naming drift alive. Switching to the library class fixes the import and the call sites together. The arguments stay the same: the three nulls for the unused listeners, the inverse listener, and the view-model values.

The behaviour I need to keep is the null handling. With no view model, both start and end text receive null, and the inverse callbacks drop the edit instead of storing it. Neither changes, because the null checks live in this class and not in the adapter. I should also confirm that the library `setText` probably skips the update when the new text equals what is already shown. That matters here because the watcher and `setText` feed each other, and re-setting identical text would move the cursor or loop back into `setStartTextValue`. The dirty masks and the fact that watchers attach only on a full rebind stay as they are.

The other bindings need the same swap. The logout binding uses fully qualified names. The education binding has to change `getText` to `getTextString` as well. The delete-reason binding gets the swap too. The education and delete-reason bindings also load drawables through an unclear `DrawableLoader`, which should become `AppCompatResources.getDrawable` with the same context and resource arguments. The secure-account binding imports the adapter from `app.databinding.adapters` and declares `errorMessage` with an unclear `androidx.lifecycle.f0_2` type, which should be `MutableLiveData<String>`. I still need to search the project for any remaining reference to either old adapter package.

A test should bind a view model whose start and end values are set and check that `textTwo` and `textFour` show them. It should then type into each field and check that `setStartTextValue` and the end-text setter receive the typed string. It should also bind null and check that both fields are cleared and that typing stores nothing. A second check should confirm that the model-driven fields (caste, location, mother tongue, native place, religion) each update only when their own property changes.